The permission screen's ad-state collector points at the old ad-loading module and extension helpers, and it calls a shimmer setter the loader no longer exposes. Now that the ad code lives under the app's packages, the collector needs to compile against them so the native ad still loads.

Right now the collector imports AdLoadCallbacks from the old adload package and gone/visible from ext. It also calls loader.setShimmer with the ShimmerFrameLayout from the binding. The surrounding ad code is moving to app.ads, and AdLoadCallbacks now sits under app.ads.state.AdState. The view helpers now live in app.helpers as makeGone and makeVisible, and the loader's shimmer method is setShimmerLayout. I'll repoint the import and alias the helpers as gone and visible, so the body of the collector keeps reading as it does now rather than renaming every call site. Then I'll switch to setShimmerLayout. The container and shimmer still get set before load, because the loader needs a target to fill.

I still need to check that the other callers of these helpers resolve. A test should check that a Loaded state shows the ad container with the shimmer wired in, and that an Empty state hides it.